When someone enters an activation code for an event that is already on the device, the app should reuse that event, and once its snapshot is applied the event should count as fully loaded. Without that, a second activation can leave the event looking unfinished. The activation-by-code tests should check this path too, not only first-time activations.

The existing ActivateByCodeTest drives activations through the UI. It then checks the resulting per-user databases, for example that "event_summit17_p_carol" holds "t1" and has no "_local/checkpoint" revision. It never checks what ActivateByCodeTask reports when a code for an already-known event, Alice's "smtalice" for "summit17", is used a second time. I want to call the task directly, with a NodeInfo built from the same fields the backend returns. I can build it with ObjectMapperFactory's mapper and convertValue rather than a constructor, so it matches the JSON names event_id, node_url, activation_code and blockers_agreed. Setting blockers_agreed to true should probably mean onBlockersReceived is not needed, so I leave it empty. onSuccess stores the PrireRoEvent in a one-element array so the test can wait on it.

The assertion that matters is that the event handed to onSuccess reports getInitialLoadCompleted as true. The reused event's snapshot should complete the initial load instead of leaving the flag unset. The production side that sets this flag on reuse still needs a look. I use TestApp.waitFor because the task runs asynchronously, and asserting right after execute would race.